The static helpers on MiuiInfinityModeAnimatorSupervisor have opaque hash-style names, and the small consumer and runnable classes that call them carry those names too. Nobody can tell what a call does without opening its body. Each helper should get a name that says what it does, and all its callers should use that name, so the animation flow can be read and maintained.

MiuiInfinityModeSupervisorBiConsumer holds an int, a Rect, a float and a SurfaceControl.Transaction. Its accept casts the two arguments to Integer and MiuiInfinityModeAutoResizeAnimator and forwards everything to a supervisor static whose name, $r8$lambda$UtOvs9ec5T_r0CxQ6b_HdAGDJOs, says nothing. Going by the argument types, this is where a bounds change is merged into an auto-resize animator. I'm naming it mergeAutoResizeBoundsChange to match the other helpers I'm renaming, such as notifyFluidStart and notifyAutoResizeStart. I'm not turning these small classes into inline lambdas: that would widen a pure rename into restructuring, and the fields and constructors would stop lining up.

The rename only compiles if the supervisor declaration changes together with every call site, so I'll look for any remaining references to the old name. The behaviour is meant to stay the same, including the ClassCastException a wrongly typed argument already causes. A test should check that accept still passes f$0 through f$3 and both cast arguments to the merge.